The login result handlers build the JavaScript they inject into the webview by gluing strings together with `+` and single-character pieces. That makes the calls hard to read and easy to get wrong. They should read as the call the page actually receives, with unchanged output.

In GoogleLoginResultHandler, the success path appends `({code:'...'})` to `onSuccessFunc` with `+`. The error path builds `onErrorFunc + '(' + "${e.statusCode}" + ')'`, mixing Char literals, a template that wraps one value, and concatenation. The result is correct, but you have to work out the emitted JavaScript in your head, which invites mismatched parentheses or quotes. FbLoginCallback has the same pattern, so I'm cleaning both up the same way.

I'll turn each into a single string template, so the source looks like the call the page receives, for example `fn({code:'abc'})` and `fn(12)`. The output has to stay the same byte for byte. The quoting must not change: the server auth code stays inside single quotes and the status code stays a bare number. In the Facebook error path, the existing `JSONObject.quote` call moves inside the template unchanged. A test should check the exact strings passed to `inject` for the success and error cases.